Holding the record button on an answer page's audio comment control has no effect. The callback class wired to the record view implements an unclear interface and has no methods. Holding should start recording into a new file. Releasing should save the recording as an audio comment and close the recorder. Sliding away or releasing too early should discard the recording.

Right now FragmentCallbackA only keeps a reference to its QuestionMediaFragment2. It implements an interface with an unclear name, z.g.a.g, and has no handlers, so nothing happens during a record gesture. I will have it implement the record view's OnRecordListener and fill in the four callbacks. In onStart, I ask the presenter for a fresh path via createFilePath(".m4a"), give it to the fragment with setAudioPath, and then call startRecording. In onFinish, I call stopRecording, add a CommentType.AUDIO comment using the fragment's audio path, and hide the recorder with setRecordVisible(false). onCancel and onLessThanSecond both call deleteRecording, so a cancelled or too-short take leaves no file behind.

Hiding after a cancel belongs in the sibling basket-animation callback, FragmentCallbackB, so the recorder closes only after the animation ends. QuestionMediaFragment2 is no longer generic, so I cast getPresenter() to CommentsPresenter. createFilePath on the presenter still needs a look. A test should check three things: a finished recording adds exactly one audio comment with the recorded path, a cancel deletes the file, and a too-short press deletes the file without adding a comment.